Choosing a country from the location picker updates the displayed profile and country code, but the VPN does not connect with that profile; it only reloads the default config. Users expect picking a location to start the VPN with the chosen server, without an extra step.

In this callback branch the fragment applies the received vpnDetailDto2, reads currentProfile from the view model, and refreshes the profile UI with it. It then calls loadDefaultConfig. So the selection is shown on screen, but no connection attempt follows. Loading the default config here probably even works against the choice the user just made. What I want is for the fragment to call toggleVpn at that point, so it acts on the profile that was just set. I keep the order in the comment as it is: apply the detail first, then refresh the UI, then act. That way toggleVpn sees the updated currentProfile. I still need to look at whether toggleVpn turns off a VPN that is already running rather than connecting. If it does, selecting a location while connected could drop the connection.

The picker test should pin down several things after a row is clicked. The view model's currentProfile carries the chosen country code. Once the engine is started, the connection flag is set. The status dialog is not showing. The profile that the VPN service actually started with equals currentProfile. That last check is what catches a fallback to a default config.